The about screen's view binding looks up its text views through `Utils.c` and `Utils.a`. These names are unclear, and they probably don't match the helper set the rest of the binding relies on. The screen's fields and its third-party-software click should bind through the same, readable lookup helpers as the other fragments' bindings, so the code builds and reads consistently.

Right now `AboutFragment_ViewBinding` fills `versionName`, `corporateName` and `appName` with `Utils.c(source, id, description, MaTextView.class)`. For the third-party view it first calls `Utils.findRequiredView`, then passes that view to `Utils.a` with `MaTextView.class` to set `thirdPartyText`. The same constructor already calls `findRequiredView` by its descriptive name. So the short names `c` and `a` stand out as the odd ones, and it's unclear what they resolve to. I'll switch to `findRequiredViewAsType` for the direct typed lookups and `castView` for typing the already-fetched view. That keeps the one-lookup pattern, where a single view backs both the field and the `DebouncingOnClickListener` that calls `additionalSoftwareScreen`. I won't restructure it into two lookups. The id and description arguments stay exactly as they are, so any missing-view or wrong-type error still names the same field.

This isn't local to this file. The loyalty-club, account-linking, third-party-payment, terms and add-on-success bindings use the same `c`/`a` pair, and they need the identical rename. A few of them also lack an `unbind()` override, which I should check everywhere. A test should inflate the about layout and check that all four fields are bound as `MaTextView`. It should also check that a missing id fails with a message naming the field, and that clicking the third-party view reaches `additionalSoftwareScreen`.